The hot comment share screen no longer builds against the libraries the app now uses. Its WeChat imports point at an SDK package that has moved. Its image cache and controller calls use unclear method names instead of Fresco's public API. Its lifecycle overrides and handler interface no longer match the base activity and `MessageHandler`.

Separately, when the launching intent lacks the required extras, the screen calls `finish()` but keeps initialising anyway.

Wanted: the screen compiles and loads the comment image. After a failed load it drops the cached copies so a retry fetches the image again. It shares through WeChat. With bad extras it closes without doing further setup.

`ShareHotCommentActivity` shows a generated image of a hot comment, scaled to the screen width, with save and share actions. It builds its drawee controller through a chain of casts to `com.facebook.drawee.a.a.c_2`. That chain starts from `com.facebook.drawee.a.a.a_2.a()` and ends in `k()`. The request comes from `ImageRequest.a(imageUri)`. `evictImageCache` derives a key via `com.facebook.imagepipeline.c.t.a().c(...)` and calls more one-letter methods. What each of those calls does is unclear from the names. Against the Fresco API the project now links, none of them resolve.

I'll express the same intent with Fresco's public names, keeping the behaviour one-to-one. The request comes from `ImageRequest.fromUri`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setImageRequest` and `build()`. For eviction, I take the encoded cache key from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. I remove that key from both the main and the small-image file caches, then call `evictFromMemoryCache(imageUri)` and `evictFromDiskCache(request)` on the pipeline.

Keeping the full order matters. The failure path is there so that a retry downloads again rather than reusing a broken cached copy. I keep the existing casts to `PipelineDraweeControllerBuilder` instead of restructuring the chain. The goal is a faithful port, not a redesign.

The WeChat imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. That matches what `HotCommentImageShareHelper` and the tab activity now import. The activity's own `IWXAPI` use only needs the package change.

The base activity hooks are now `initContent()` and `getLayoutId()`, so `init()` and `getLayout()` are renamed, and the `super` call follows. With `@Override` in place, the compiler will catch any mismatch. The handler interface becomes `MessageHandler.LoadMoreListener`. The callback method the activity implements probably still lines up with it, but that needs a look before I rely on it.

The image listener is a separate class, `ShareHotCommentImageListener`, in the same package. It calls `activity.evictImageCache(...)`, `activity.logEvent(...)`, `hideLoading()`, and touches `opBar`, `scrollView` and `retryButton`. So `evictImageCache` and `logEvent` have to drop `private` and become package-private. I'd rather not make them public, since only this listener needs them. `hideLoading` and the view fields also need to be reachable from the package, which I should confirm.

There is a real bug in `initContent`. When `readIntentExtras()` fails, the method calls `finish()` and then falls through. It goes on to read the WeChat app id and set up the rest of the screen with missing data. `finish()` doesn't stop the method, so I add a `return` right after it.

A test should pin down three things. First, with missing extras the activity finishes and never reaches the WeChat setup. Second, on load failure the listener evicts from the main file cache, the small-image file cache, the memory cache and the disk cache, hides the op bar and scroll view, and shows the retry button. Third, on success the op bar becomes visible, and both paths log their `share_godcomment` event. The listener also returns early when `isViewValid()` is false, so no view work happens on a dead activity; that case is worth a check too.